In FragmentMedalhas, the URL that gets rebuilt through the seven-argument URI constructor is stored in a variable named u2. That name gives no hint of what the value is. It should get a descriptive name, so the next reader can tell it apart from the raw parsed URL and see which one the request uses.

Right now the method parses the concatenated string into u, a URL. It then builds a second URL, u2, by passing u's protocol, user info, host, port, path, query and ref to the seven-argument URI constructor and calling toURL(). That step quotes characters a URI does not allow. The JsonObjectRequest gets u2.toString(). The names u and u2 look almost the same, so a reader can easily pass the raw one to the request by mistake. The comment above explains the point, but the variable name should carry it as well.

I'll rename u2 to urlSegura. It is Portuguese, like the trailing comment on that line and the class name. I'll update its one use in the JsonObjectRequest call. I'm keeping u as it is, since it is only the intermediate parse. Behaviour doesn't change, so I don't need a new test. It's enough that the code compiles and the request still goes to the encoded URL.